The more-apps FREFunction for ChartBoost holds the activity in a local variable that is used only once. It also imports android.app.Activity just for that variable. This is leftover noise. Tidy the function so it reads directly, with no change to its behaviour.

Right now `call` fetches `context.getActivity()` into a local `Activity activity` and hands it straight to `ChartBoost.getSharedChartBoost`. Nothing else in the method touches that local. The `android.app.Activity` import exists only because of this declaration. I can pass `context.getActivity()` inline and drop the import. The same shared ChartBoost instance still comes back, and `showMoreApps()` still runs with no arguments, so the MORE_APPS events still arrive through the delegate as before.

I'll make the same inlining in the interstitial function so the two stay consistent. There the `android.util.Log` import stays because it still has a user. Before removing the `Activity` import here, I should check that no other line in this file refers to the type. Since behaviour doesn't change, no new test is needed. The build should compile cleanly and show no unused-import warnings, and the existing show-more-apps path should still fire.